The product-list tests are awkward to extend and check too little. Every test that opens a picker dialog has to remember which dialog was showing before tapping, or pass null, and that habit now has to spread to other screens' tests. The filter test never checks that the chosen subcategory's picture appears beside it. The grid favourite test depends on the exact contents and order of the seeded favourites list. It also reads a row further down without bringing it into view. I want these tests to be easy to reuse, to cover the picture, and to survive small changes in seed data.

Today `pick(Dialog before, int pos)` expects the caller to have tapped the opener already and to pass in whichever dialog was the latest before that tap. The filter test shows how clumsy this is. The first call passes null. The second has to save the city dialog in a local variable before tapping the subcategory control, so that the wait can tell the new picker from the old one. The order of "save the dialog, then tap" is left to every caller. Other test classes are about to import `pick` from this class, so each of them would have to repeat that order correctly.

I'll change the helper to take the opener `View` itself. Inside, it reads `ShadowDialog.getLatestDialog()`, then calls `performClick()`, then runs the existing wait for a different dialog that is showing. Because the snapshot is always taken immediately before the click, a dialog that is still on screen, such as the city list, can never be mistaken for the new picker. Each call site shrinks to one line: `pick(home.findViewById(R.id.city), 1)` and `pick(home.findViewById(R.id.subdep), 2)`. I thought about keeping the old signature and adding an overload. I decided against it, because two forms would leave the error-prone one available to new tests.

While I'm in the filter test, I'll cover something it currently ignores. After choosing Kia, the screen should show that child's picture in `R.id.imgdep`. The image probably loads asynchronously from the stub server, so I'll wait until the `ImageView` has a non-null drawable rather than asserting it at once. Any picture at all is enough here; I don't need to compare the exact bitmap.

The grid favourite test has two weaknesses. It asserts that the favourites array has size 0 after the removal, and that element 0 has product_id 25 after the addition. Both only hold while product 20 is the sole favourite in the seed and additions land at index 0. It also waits for text at position 5 without scrolling, which works only while that row happens to be laid out. I'll reorder the test. First I tap the heart on row 0, checking that it starts as `ic_fav` and becomes `ic_favorite`. Then I scroll to position 5 and wait for "Hyundai Elantra 2020" there. I confirm it shows as a favourite, tap it, and wait for `ic_fav`.

For the server-side checks I'll use a shared `isFavourite(product)` lookup from `DetailsTest`, which the details tests need as well. It scans the favourites JSON for a matching `"product_id":N}` entry. One thing to keep in mind is that this match probably relies on `product_id` being the last key in each favourite object. If the stub server's shape changes, that helper needs a look. Asserting membership of 25 after adding and absence of 20 after removing states what matters without pinning the array's length or order. The test now needs `assertFalse`, so that import comes in too.

The tests should pin down a few things. Picking through the helper still returns the full entry list ("Cairo,Giza" and "Toyota,Hyundai,Kia") and applies the chosen filter, checked by the item counts of 10 and then 4. The subcategory picture appears. Each favourite toggle shows up both in the row's icon and in the server state.